The click listener that serves both PraiseStarView and TabNavigatorAdapter chooses its behaviour by a discriminator field whose name is unclear and hard to read. It should carry a plain, descriptive name so the two-target dispatch is easy to follow and maintain.

IndexClickListener keeps a public final int, $r8$classId, that picks the behaviour in onClick. The value 0 casts target to a PraiseStarView, and any other value treats it as a TabNavigatorAdapter. The constructor takes index, classId, target, an order that differs from the field order. The name says nothing about what the value means, and the Javadoc has to repeat the odd identifier. I rename the field, the constructor parameter and both comments to "kind", which matches how the value is used. I leave the behaviour alone: the switch cases, the constructor's argument order and the assignments all stay as they are.

Because the field is public, any code that reads $r8$classId directly would break, so I still need to search the project for such reads. Constructor callers pass arguments by position and are not affected. A test should build the listener with kind 0 and with a non-zero kind, then check that each click reaches the right target.